The chart model's public names are inconsistent and hard to read, and ReportChartBuilder still uses the old ones. On LineChartData, Line and PointValue, the same ideas are named differently from one class to the next. Two examples are the value suffix on the data and the section tag on a line. The chart classes are moving to one clear set of names. ReportChartBuilder has to follow so that it keeps compiling and the report chart draws exactly as it does today.

ReportChartBuilder builds the report's line chart. For the data it sets a "%" suffix through the valueSuffix field. For most section points it hides the label with setShowLabel(false). Each line gets its section through setSection, with -1 for the plain tail line. The secondary tip goes in through setSecondTipText. The chart model classes are being renamed. On LineChartData the field becomes unit. On PointValue, the label switch becomes setLabelVisible. On Line, the section accessor becomes setSectionId and the second tip becomes setSubTipText. Once those names change, this builder stops compiling until it calls the new ones.

I only rename, one call for one call, at the same places. I change no values, the label-hiding conditions stay as they are, and no settings are added or reordered. The same values still go in: "%" as the unit, -1 for the tail line's section id, and tip[0] and tip[1] as the two tip texts. Keeping the edit this small makes it easy to check that nothing about the chart's look changes. PointValue.setSection keeps its name, so the call sectionValue.setSection(...) stays untouched.

Other callers, such as TipsChartBuilder and LoveAnalysisChartHelper, move to the same names. I still need to search the project for any remaining use of valueSuffix, setShowLabel, Line.setSection or setSecondTipText. A test should pin down that the built LineChartData has unit "%". The tail line should report section id -1. Section lines should carry the given section and both tip strings. Non-label points should report their label as not visible.